The toolbar setup in ToolbarActivity calls w2(toolbar), m2() and t(true). These names are unclear, so a reader cannot tell that the code installs the toolbar as the action bar and turns on the up affordance. It should say that plainly, with no change in behaviour, so the class is easier to maintain.

When the toolbar is found, the current code colours it from SdkFacade.getInstance().getScreenshotQuality(). It then passes it to w2, calls m2() once for a null check and again to call t(true), and finally sets the close icon. BaseActivity extends AppCompatActivity, and that is where the standard names setSupportActionBar and getSupportActionBar live, with setDisplayHomeAsUpEnabled on the ActionBar that getSupportActionBar returns. Judging from the call shape, w2, m2 and t are probably those same operations under unclear names. I'll check that each resolves to the AppCompat method before I switch over. Calling the framework methods by their real names is clearer than wrapping the unclear ones in local helpers.

I'm keeping the flow as it is: the colour first, then the action bar, the null-guarded home-as-up and the close icon. I'll also keep getSupportActionBar() being called twice, since the comment already says the second call is unguarded. The comment has to be updated to use the new name. Any other subclass of BaseActivity that uses these unclear calls still needs a look. A test should confirm that after onCreate the action bar exists with home-as-up shown and that the navigation icon is the close drawable.